Test doc comments open with an internal tracking label such as "J13:", which tells readers nothing. The label should go, so each comment just describes what the test covers in plain words. This applies across the test suite, not only the order book test.

Right now OrderBookTest's class Javadoc and the Javadoc on pendingOrderModifiedThenCancelled both start with "J13:". The rest of each sentence already says what the test does: the empty book reports that it is empty, then a pending limit order is modified to a new price from its row and then cancelled. The prefix is only a bookkeeping tag. Anyone reading the tests has to know what J13 means, and the tag goes stale once that scheme is dropped. The simplest fix is to delete the prefix and capitalise the first word, leaving the wording otherwise as it is. Rewording the descriptions themselves isn't needed.

Other test files in the suite probably carry similar labels, so I'll search the project for the pattern and clean them up the same way. This only touches comments. The test names, the assertions and the signIn flow stay exactly as they are, so no test behaviour changes and no new test is needed. Running the suite is enough to confirm nothing broke.